LocationService checks the fine-location permission through a call on an unclearly named class, `a.a`, imported from `b.h.e`. Nobody can tell from reading it what is being checked. It should use the standard AndroidX compat permission check, so the code reads plainly and matches the public library API.

Today LocationService imports `b.h.e.a` and calls `a.a(this, ACCESS_FINE_LOCATION)`, comparing the result with `PackageManager.PERMISSION_GRANTED` before it requests location updates. If the permission is missing, the service runs without changing the flag. The opaque name hides that this is a permission check. It also ties the file to an unclear internal symbol rather than the documented `ContextCompat` API. Other classes in the project already import `androidx.core.content.ContextCompat`, for example MapPoiClusterRenderer, so the readable form is the one to standardise on.

I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` with the same arguments. The comparison and the branch stay as they are, so the intent is no change in behaviour. The same sort of cleanup is probably needed in MainActivity, TutorialsActivity, FeatureCardAdapter and TripMapFragment, where `b.h.e.a.d` and `b.h.e.a.f` appear to be `getColor` and `getDrawable`. Any test should pin down two cases: with the permission granted, updates are requested; with it denied, they are not.